The title-line badges (digest, views, heats, newest, pinned) in the plate list adapters use hard-coded numeric resource ids as image sources. Any rebuild that reassigns resource ids makes these icons show the wrong image or none. The badges should keep resolving to the intended drawables across builds.

In SearchPlateListAdapter the badge markup puts literal integers such as 2130837654 and 2130838027 into the img src. htmlImageGetter then resolves those numbers as drawable resource ids. Those numbers are only whatever the build tool assigned at one point. Adding, removing or renaming any drawable can shift them, so the icons silently break or turn into unrelated images. No compiler error warns about it. The fix is to build each src from the generated constant: R.drawable.digest, views, heats, zuixin and plate_tag_top. The markup format stays the same, so the image getter still parses the src as an id and needs no change.

PlateListAdapter, PlateListInfoAdapter and ProposeThemesAdapter embed the same literals and need the same treatment. Otherwise one screen stays broken. I map each literal to its drawable by how it is used: digest, views, heats, zuixin and the pinned tag. A test should render a row with each flag set and assert that the getter receives the matching R.drawable id.